When a refresh of my demands summary or my event groups overlaps with an update, the screen can keep showing an update as running after it has already finished. This happens because the refresh result puts back the updating status it saw when it started. After a refresh completes, whether it succeeds or fails, no stale "update running" state should come back. The indicators should match what is actually in flight.

Right now getMyDemandsRefreshSummary and getMyEventGroupsRefresh capture current.value when they start. They pass current.value.updating into parseDemands and parseEventGroups. On failure they copy that same snapshot, changing only refreshing. If an update was running when the refresh launched and finishes before the refresh returns, the refresh result writes the old Running value back. The update then looks stuck. The comments say the carry-over exists so a concurrent update isn't reported as finished. In practice it does the opposite harm: the updating value is a stale snapshot, not live state. I'll have both paths report Update.NotRunning for updating. The success path passes it to the parser. The failure path sets updating = Update.NotRunning alongside refreshing = Update.Failure. I'll also rewrite the comments so they no longer describe a carry-over.

The same pattern is in the other refresh functions: current event, latest events, approvals, all event categories, summary report, and demand detail refresh. In those, I'll likewise force updating to NotRunning. tryGetDemandDetail is the update-side mirror. It should report refreshing as NotRunning instead of the s.refreshing snapshot. One edge case needs a look: whoever handles the finished messages may now drop a still-running update's flag, so a later update completion must still be handled on its own. Tests should start a refresh while updating is Running, deliver both success and failure results, and check that updating is NotRunning. For the failure result, they should also check that the previous data and the refresh error are kept.